TemplatePropertyPanel has two casts that add nothing: the caption field's value is cast to String, and the property item's bean is cast to TemplateProperty. The compiler already knows both types. The casts should go, so the panel reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In the code-field value change listener, I fetch the caption field from fieldGroup and cast it to TextField. I then cast captionField1.getValue() to String. For that TextField, getValue() probably already returns String, so the second cast adds nothing. The same goes for createOptionComponent((TemplateProperty) propertyItem.getBean()): propertyItem is probably a typed bean item whose getBean() already yields a TemplateProperty. I should confirm both declared types before I drop the casts. If either one is raw or Object, removing the cast would not compile.

I keep the cast on fieldGroup.getField("caption") to TextField, because getField returns a generic Field and that cast is still needed. Nothing else changes. The caption-follows-code logic, updateOptionComponent(typeFieldValue) and the component layout stay as they are. A clean compile is the real check. If there is an existing test of the caption-following behaviour on code change, it should still pass as is.